The change-password screen reads poorly. The method that submits a password change is called repeatPasswordRequest, which suggests it only deals with the repeat field. The local for the old password is spelled oldpwd, while its siblings are newPwd and repeatPwd. The navigation bar buttons are looked up by the bare numbers 1110 and 2110. Other screens have the same kind of magic numbers and vague names. I want names that say what the code does, so the next person can follow and change it safely. Behaviour must stay exactly the same.

Today the submit button (nv_rightTextView) calls repeatPasswordRequest from onClick. That method strips plain spaces from all three fields, runs checkInput, and sends old_pwd, new_pwd and shop_sub_id. The name is wrong: the method performs the whole change-password request, not a repeat check. So I rename it to changePasswordRequest and update the onClick case that calls it. I also rename oldpwd to oldPwd so it matches newPwd and repeatPwd.

The literals 1110 and 2110 passed to nav.getView are opaque. InputActivity even needed a comment to explain that 3110 is the title and 2110 is the right button. The comment in this file says both views route to onClick, which handles left (close) and right (submit). I replace the literals with the named constants NavigationView.LEFT and NavigationView.RIGHT, the names used elsewhere for these positions. I keep getView with a position key rather than switching to findViewById(R.id.nv_leftTextView). CashDeskScanActivity still mixes both styles, and rewriting lookups is outside a rename.

This has to land with the other screens in the same sweep. InputActivity uses TITLE and RIGHT, and CashDeskScanActivity uses RIGHT. NavigationView probably has to expose these constants, and I still need to confirm that their values equal the old literals. If LEFT were not 1110, the close listener would silently stop working. Nothing else should change: space stripping, the checkInput gate and the request parameter keys stay the same. A test should pin down three things. Tapping the right view submits "ab cdef" as "abcdef". Input that strips down to "abcde" sends nothing. The left view still calls finish.